The folders screen can crash when a network request finishes after the user has left it. If the folder list load or the reports request completes once the fragment's view is gone or the fragment is detached, the callbacks still touch the list, the refresh spinner or the context, and the app crashes. Late responses should be ignored quietly instead, and the view bindings should not outlive the view.

Right now the fragment keeps an `unbinder` from view binding but never releases it, so `recyclerView` and `swiperefresh` stay pointing at a dead view hierarchy after the view is destroyed. The Retrofit callbacks for the folder load run whenever the response arrives. In success they build a `FoldersAdapter` with `getActivity()` and set it on `recyclerView`, then stop the spinner. In failure they reset `executed` and stop the spinner. The reports error path calls `getContext().getString(...)`, which throws if the fragment is already detached. I'll override `onDestroyView` to call `unbinder.unbind()`. After that the bound fields should become null, so the callbacks can check for null and simply skip the UI work.

I prefer this to cancelling requests, because Retrofit 1 callbacks aren't easy to cancel. The `executed` flag must still be reset through `compareAndSet(true,false)` no matter what happens to the view. Otherwise a later load would be skipped, so that reset stays outside the guards. The 401 token refresh should also still run before the context check. Only the error dialog is skipped when there is no context. A test should rotate the screen or leave it mid-request, then deliver both success and failure responses, and expect no crash and a later refresh that still loads.